The bookset-naming dialog tints its EditText background through the project's own ViewCompat3 helper, one of several call sites across the reader screens that go through this wrapper. Every view-compat call, including this one, should use the standard AndroidX ViewCompat, so the wrapper can be retired.

In BookshelfSetPreferenceActivity, the dialog builds an EditText, sets its text colour, and builds an accent ColorStateList from a resource colour. It then calls ViewCompat3.setTintList on the field. The name doesn't make clear what gets tinted. Given the arguments and the surrounding setup, I read it as a background tint, so androidx.core.view.ViewCompat.setBackgroundTintList is the matching call. I'm using the fully qualified name rather than an import because this file already imports several unnamed.* helpers, and the qualified name avoids any clash with a similarly named local class. I'll leave the e35.a read in place as it is, since dropping it isn't part of this task.

This is one piece of a broader sweep. The other screens are moving their insets-listener, elevation and transition-name calls off ViewCompat3 in the same way. Once this call site is converted, the ViewCompat3 import here becomes unused, so it goes too. A check should confirm that the dialog's input field still shows the accent-coloured underline, and that the length filter and the default name are unaffected.